The hint dot in story scenes doesn't render reliably. Its image, `point.png` under the story asset's image path, is fetched by file path through the asset's region lookup. That lookup is probably meant for named regions, not files on disk. The dot should show its texture again, centred on its hint position.

Right now `showHintDot` builds the path from `getStoryWorld().getAsset().imagePath` plus "/point.png" and passes it to `getTextureRegion`. The same pattern of feeding a full file path to `getTextureRegion` also appears in the owl scene's dialog box and the popup board's card front and back. In the new preview test, `getTextureRegion` is called with a bare name like "download", so it probably resolves a named region rather than loading a file. That mismatch is the likely cause. I'll load the file explicitly with the asset's `loadTexture`, which returns a `TextureRegion`, and make the same switch at the other file-path call sites.

`HintDotEntity` also gets its size from this region. The centring code subtracts half of `getWidth()` and `getHeight()`, so a wrong or empty region would also misplace the dot. Each call creates a new dot and loads the texture again. Whether `loadTexture` caches repeated loads still needs a look. A test should check that the dot's region has the size of `point.png` and that the dot is centred on `mHintDotPosition`.